The drawer row views reach their resources through separate holder classes: Styles, Layouts, Dimens, Ids and, in the view factory, Colors. They do not use the module's generated R class. That indirection stands between the code and the real resource definitions, and it makes the views awkward to build and test against the actual library resources. The toggle row and its sibling views should reference their styles, layouts, dimensions and ids directly. Their behaviour must stay exactly as it is.

ToggleRowView wraps its context in a ContextThemeWrapper using Styles.DrawerSelectableItemTheme. It inflates Layouts.drawer_list_label into itself and sizes its row from Dimens.drawer_item_height. It pads both sides with Dimens.drawer_item_side_margin, then looks up its title and description through Ids.item_title and Ids.item_description. All of these go through the holder classes in com.jaltevio.navdrawer, not through that package's R class. I want the views to point straight at R.style, R.layout, R.dimen and R.id. Then the code resolves against the module's real resources with no extra layer, and it reads like ordinary Android code.

I could keep the holder classes and just make sure they line up with R. That leaves two sources of truth and still hides where each value comes from, so I'll import com.jaltevio.navdrawer.R and drop the holder imports. The call order has to stay the same. configure inflates before findViews runs, as the constructor comment requires, or the title and description views would be null. The theme wrapper stays in place, so inflation still resolves through DrawerSelectableItemTheme.

The same swap applies to ItemView, SwitchView, SwitchRowView and ViewFactory. In ViewFactory the separator colour currently comes from an unclear helper call, b.g.a.a_2.a(context, Colors.separator_line_color). ContextCompat.getColor with R.color.separator_line_color is the plain equivalent, and I expect it to return the same colour. I still need to check whether anything else uses the holder classes before I remove them. A Robolectric test should inflate these views inside an AppCompatActivity. It should assert that the title and description, or the title and switch, are found. It should also check the row height and side padding against the dimension resources.